In the login flow, the local variable holding the stored password is named as if it held a hash, yet it holds a reversibly encrypted value. Rename it to say what it really holds, so readers and later maintainers are not misled about how the credential is stored.

After a successful auth response, when the status is "true", the activity passes the password through ChCrypto.aesEncrypt with SECRET_KEY_PASSWORD. It stores the result in a variable called hashUserPassword. It then builds an AppUserAuthStatus from it, in both the insert branch (when AUTH_STATUS_TABLE is "empty") and the update branch. The comment above already says "Encrypt password". AES encryption is reversible, so "hash" is the wrong word, and someone could reasonably assume the value can't be recovered or compared as plaintext later.

The fix is purely a rename to encryptedPassword at the declaration and its two uses. Behaviour, the key and the entity constructor arguments stay as they are. I'd rather not also change the storage scheme here, because that is a separate decision with migration concerns. Other places that read this field back, perhaps under a similarly misleading name, probably deserve a look for consistent naming. No new test is needed beyond the existing login flow still compiling and behaving the same.